The blood donor congratulations screen builds its data binding through unclear internal symbols: a mapper field `g.a_2` and a helper `g.b(...)` that returns an `a0`. It should rely on the standard public DataBinding API instead, so the screen is readable and does not depend on internal library names. The screen's behaviour must stay the same.

Right now `onCreate` sets the content view to `activity_blood_donar_congrates`. It then fetches the `android.R.id.content` ViewGroup and calls `g.b(viewGroup, 0, layoutId)` to get an `a0`, which it casts to `ActivityBloodDonarCongratesBinding`. It also pulls a `DataBinderMapperImpl` from `g.a_2` into a local that nothing reads. I can't tell what these names are, and the existing comment already says the layout has to be set first. The public equivalent is `DataBindingUtil.bind(viewGroup.getChildAt(0))`, which binds the inflated root that `setContentView` just placed as the first child. I'll type the result as `ViewDataBinding`, keep the cast, and drop the unused mapper line and both odd imports.

I'm keeping `setContentView` plus `bind` rather than switching to `DataBindingUtil.setContentView`. That way the ordering the comment describes stays explicit and the change stays small. The vehicle adapter is moving to the same public calls. A check should confirm that `cvOk` still receives the click dispatcher, and that the binding is non-null.